In the playlist receiver, the check for whether a playlist is playing wraps the service's playlist call in redundant parentheses before calling matchesPlaylist, in both the playlist-changed handling and the PLAYLIST_EXPANDED branch. That makes the check harder to read, so it should be written plainly, with no change in behaviour.

In both places, playlistPlaying is true when activity.audioService is non-null and either getPlaylist() returns null or the returned playlist matchesPlaylist(activity.playlist). The parentheses around activity.audioService.getPlaylist() do nothing, because method calls and member access already group left to right. They look like leftovers from a cast that is no longer there. Removing them leaves the short-circuit order as it is: the null check on audioService still guards both calls, and the null test on getPlaylist() still comes before matchesPlaylist is invoked.

I could also pull getPlaylist() into a local variable, or move the duplicated expression into a helper shared by both branches. That would be a larger restructuring than a readability cleanup needs, so I'm keeping the edit to the parentheses and leaving both copies in place. The same cleanup is happening in the animation runnable, which drops raw types and casts. A test only needs to confirm that playlistPlaying still comes out the same for a null service, a null service playlist, and matching and non-matching playlists.